The redemption screen's view model is hard to read and maintain. Its in-flight request handle and its reactive-stream and live-data calls go through unclear single-letter names, so it is hard to tell what the activation flow does. Those names include the field type `b` and methods such as `g`, `i`, `y` and `m`. I want the code to use the standard, recognisable API names instead. Behaviour must stay exactly the same: duplicate-call guarding, the loading indicator, and how success and error results are reported.

Today `activate` ignores a new call while `request` is non-null and `request.g()` returns false, which reads like an "is disposed" check. It then builds a chain: `i(...)` sets `loading` to true when the request starts, `g(...)` sets it back to false when the request finishes, and `y(...)` takes a success consumer and an error consumer. Each result goes out through `result.m(...)`. The success path clears `busy`. It publishes `Result.Success` before calling `refreshAfterActivation`. If there is no success, it reports the message if one exists, and otherwise reports a `Result.ResException` with 2131951720. The error path wraps the throwable as the cause and reuses its message.

The problem is only readability. The chain already imports `io.reactivex` types, so I map each call to its RxJava 2 name: the handle becomes `Disposable` and the check becomes `isDisposed()`. The stream calls become `doOnSubscribe`, `doFinally` and `subscribe`, and the live-data writes use `setValue`. I keep `setValue` rather than switching to `postValue`, because `m` is probably the synchronous setter. Changing the threading here would quietly alter when observers see `loading` and `result`. I still need to confirm the `Disposable` import resolves. The same renaming applies to the other view models that follow this pattern, so the whole codebase reads consistently.

A test should pin down that a second `activate` call is ignored while the first request is still live. It should check that `loading` goes true and then false. It should also check the three success-side outcomes and the order: result first, then the session refresh. Finally, it should confirm that a thrown error yields `Result.Error` with the original throwable as its cause.